The document move screen depends on generically named dialog listeners in a loose top-level package, and it reads the synced document list through a field that the sync singleton is renaming. The screen should keep working unchanged once those listeners move next to the other async helpers under clearer, move-specific names and the sync holder uses its new field name. This matters because the project should compile against the reorganized code, and the listeners' names should say what they handle.

DocListMoveActivity opens a DialogInputMore in two places. One asks the user to confirm a folder password before moving, and its listener is a PasswordConfirmListener built from the activity, the password, the target path string and the dialog. The other, behind the new-folder button, creates a folder using a NewFolderListener built from the activity and the dialog. Both classes come from a bare `listeners` package whose names say nothing about document moving. Later, while repointing synced documents to the new location, the activity reads `instance.docData.docList`.

The listeners are probably being relocated into `app.async` and given names tied to this screen, DocMovePasswordListener and MoveCreateFolderListener. The sync singleton's field is probably becoming `syncBean`. I am keeping the constructor arguments exactly as they are, so all I change here is the two imports, the two constructor calls and the field read. I am not folding the listeners into inline anonymous classes. That would make the activity bigger, and the other dialog listeners seem to live as separate classes already. I still need to check that the relocated classes take the same argument order and types, especially the password plus target path pair.

Everything else stays the same. The password text is built from replace, the dialog item uses input type 128, and the loop over docList using getPathRe for the old and new paths is unchanged. I should search for any other uses of `docData` or the old listener imports so that nothing is left dangling. A test should show that confirming the password still moves the documents, that a new folder still gets created from the move screen, and that the entries in the synced list end up pointing at the new path.